When the game engine in the web game page fails while loading, the player is stuck with no way forward. The loading screen should show a retry option after an engine error, and retrying should reload the page so the game can still start and be played normally.

The web game test currently runs a clean path. After the replace dialog is confirmed, it opens the web game, reports `LoadProgress(100)`, starts the game and expects a result dialog that sends games/end/. Nothing exercises what happens when the page's JavaScript interface reports `onUnityError` partway through loading. I want that failure to be recoverable. The loading view should show a retry button when the engine fails, and clicking it should load the page again. The rest of the test flow should then work unchanged.

I'm extending this existing scenario rather than writing a separate test. That checks both that recovery is offered and that a retried load still reaches a normal end with 20 points. The test calls `LoadProgress(40)`, then `onUnityError("engine failed")`. It asserts that `retryButton` inside `loadingView` is VISIBLE and that `performClick` returns true, and only then goes on with full progress and `startGame`. The production side still needs checking: the loading view must show the retry control on error and reload on click.